The division-selection code in ParentDialog and ParentAnnouncementActivity uses vague or misleading local names. These include a counter called tem, a dialog variable called updateProfile, and a file-URL field called imageUrlDate that also holds PDF and video links. I want clear names so the logic is easier to follow, with behaviour left unchanged.

In ParentDialog, after a division is toggled, the code counts how many divisions of the class at pos are checked. It marks the class checked only when that count equals the size of the division list. The counter is named tem, which says nothing. Since it holds the number of checked divisions, I will rename it checkedCount so the equality against getDivisionList().size() reads the way the comment above it describes. The loop, the comparison and the setChecked calls stay as they are, so an empty division list still gives 0 == 0 and marks the class checked, as it does today.

ParentAnnouncementActivity needs the same kind of cleanup. The ParentDialog instance is called updateProfile, which looks copied from another screen, so I will call it parentDialog. The field imageUrlDate holds a URL that may point to a JPEG, a PDF or a video, so I will rename it fileUrl and update every reference, including the thumbnail listeners and the viewer intents. The intent extra keys stay the same. No test is needed beyond confirming that the code compiles and that class and division checking behaves as before.